The tool list presenter is hard to read and maintain because its reactive code refers to types and helpers only through unclear short names, such as `io.a.j`, `b_2`, `io.a.h.a_2.b()` and `f.a.a_2.b(e)`. A reader cannot tell which stream type, observer, scheduler or logger is in use. The reminder service, the business card presenter and the tool polling loader have the same problem. The presenter should use the readable RxJava stream, observer and scheduler names and the readable logging call. Its existing behaviour should stay as it is: the page states, the error codes and the null-source handling.

Right now the presenter imports `io.a.f.b_2` and `io.a.j` and declares its stream variables with those names. `loadTool` is a `j<List<ToolInfo>>` and `remindersErrorOb` is a `j<List<TaskTool>>`. Every subscriber is an anonymous `b_2`. The tools chain passes `io.a.h.a_2.b()` to both `.a(...)` and `.b(...)`. Each error handler logs through `f.a.a_2.b(e)` before it branches. The logic is easy enough to follow: page state 4 on `EmptyToolListException`, `showError(21, 8)` on a network error, and the unauthorized status code passed through. The types around that logic, however, tell a reader nothing.

My goal is to give these the real names: `Observable` for `j`, `DisposableObserver` for `b_2`, `Schedulers.io()` for `io.a.h.a_2.b()`, and `timber.log.Timber.d(e)` for the logging call. The other files point to the same mapping. In the reminder service, `io.a.h.a_2.b()` becomes `Schedulers.io()`, `io.a.h.a_2.c()` becomes `Schedulers.newThread()` and `io.a.i.a_2` becomes `BehaviorSubject`. In the business card presenter, `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'm keeping the scheduler and Timber references fully qualified inline, which matches how those other files do it. I'm importing only `Observable` and `DisposableObserver`, so no scheduler or Timber imports come into the file. I could also rename the chained methods and overridden callbacks (`.a`, `.b`, `a_`, `a(Throwable)`). I'm leaving them as they are for now. Their names are unclear, but that change is a separate and riskier one. For this pass the priority is that the type names are right.

The control flow has to stay exactly as it is. The `StringUtils.isNotBlank(getCurrentUserId())` guard stays. So do the `loadTool != null` and `remindersErrorOb != null` checks, which mean a null source still sets no page state on that path. The branches on error types also stay. `loadBusinessCards` subscribes with no explicit schedulers, and I shouldn't add any. Because the presenter now declares `Observable` variables, `toolRepository.getTools`, `businessCardRepository.getMaterialDetails` and `assignedToolRepository.fetchReminders` need to return matching types. `fetchReminders` already does, in the reminder service, and I still need to check the others.

For tests, I want to pin down behaviour, not names. A `getTools` stream that fails with `EmptyToolListException` should produce page state 4. A network error from `getMaterialDetails` should produce `showError(21, 8)`. An `UnauthorizedException` from `fetchReminders` should surface its status code through `showError(21, …)`. A blank user id should trigger no repository call. Any test that relies on the logging call should be checked, since that call now goes through `Timber.d`.